When the SMS auth screen receives a login token, the raw token value is written to uamlogin_token.txt. That file should only record that the token callback fired, and should not hold the credential itself. The login flow should behave exactly as it does now.

Today onGetTokenComplete keeps the full JSON response in tokenResponse. When the response has a "token" key, it pulls out the token, writes that exact string to uamlogin_token.txt through FilesUtil.saveText2File, and passes it to uamLoginPresenter.uAMLogin(token, false). A response without a "token" key, such as the synthetic "200005" denial, goes to the RESULTERROR message instead. The file looks like a debugging trace, so all it needs is evidence that the callback ran, not the credential.

I could drop the file write altogether, but other tooling may still look for the file to confirm the flow reached this point. So I will keep the write and make its content a fixed marker, "onGetTokenComplete". The token still goes to the presenter unchanged, and the missing-token branch stays as it is. I will also update the comment above the write to say the file records only the arrival. A test should check that after a response with a token, the file contains only the marker and uAMLogin still receives the real token.